The global scheduled task logs an event with a bare numeric ID, 123, when old APD tasks are deleted for the migration limit. Nobody reading the code can tell which event type that number means. Event logging should refer to event types by name, so the meaning is clear and the codes stay consistent across the codebase.

In DCGlobalTask, the branch that deletes old APD tasks based on the migration limit logs an INFO message. It then calls DCEventLogUtil.addEvent with the literal 123, user "DC-SYSTEM-USER" and the i18n key "dc.admin.patch.Delete_Old_APD_Tasks". The literal gives no hint of its meaning, and it can drift from the event type definitions. Other classes are moving the same way, replacing 216, 207, 304 and the 180x codes with named EventConstant fields. So I'll reference EventConstant.PATCH_STATUS_UPDATE_INFO and add the import from com.adventnet.sym.server.util.

A local private constant would be simpler, but it would copy the definition instead of sharing it. The main risk is that the constant's value might differ from 123. That would quietly change which event type gets recorded, so I need to confirm that PATCH_STATUS_UPDATE_INFO equals 123. A test should check that this path still records event 123 with the same i18n key and user.